In the nearby high-rated goods list, the struck-through original price text loses the other rendering flags its paint already carries, such as anti-aliasing, so it can look jagged or different from the other prices. The strike-through should be kept while the price text otherwise renders the same as the rest.

In SecondNearHighGoodsAdapter the binding code takes the paint of the original_price TextView and calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the view's paint already had, anti-aliasing for one, is cleared. The strike-through appears, but the text is drawn with a bare paint. This runs on every bind, including when a recycled view is bound again.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, which adds the strike-through and keeps the rest. Applying it again on a recycled view changes nothing, because OR-ing a flag that is already set is a no-op. I am leaving the isDiscount branch and the commentsRate text alone. A test should check that after binding, the paint of original_price has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding, for example ANTI_ALIAS_FLAG.